Two filter predicates in ContactsPresenter store their boolean in a local `result` variable and then return it on the next line. The temporary adds noise without aiding readability. Tidy both predicates so they return the condition directly, keeping filtering behaviour exactly the same.

There are two anonymous Predicate implementations. One filters String ids before they are collected into a list, and its comment says items without data or with an empty id are dropped. The other filters WeixinInfo objects before they are mapped to ContactItem. Each one computes its condition into a local `result` and immediately returns it. The variable is never read anywhere else and has no side effects, so I can inline the expression straight into the return statement. Both conditions stay exactly as they are: `!Nulls.isEmpty(s)` and `weixinInfo != null && !Nulls.isEmpty(weixinInfo.getId())`.

I considered rewriting the predicates as lambdas or method references. I'm leaving that for now to keep this a minimal, behaviour-neutral cleanup that matches the surrounding anonymous-class style. Short-circuit evaluation still guards the null check before getId() is called. Nothing else needs to change. Existing tests that cover empty ids and null WeixinInfo entries being excluded should still pass without modification.